Several names in the floating-logo view no longer say what they do, and this makes the class hard to follow. The horizontal slide method is called "hide" even though it also snaps the logo to the edge after a drag. The flag that controls the first appearance is named after a loader. Locals in the touch handler use the member-field prefix. In the menu layout, "padding" values are really margins, and the left/right names swap meaning between branches. I want the names to match their behaviour, and nothing the user sees should change.

The view slides its window horizontally with one helper that animates mWmParams.x across the values it is given. It runs in two places. In ACTION_UP it moves the logo from tempX to the edge it snapped to, which has nothing to do with hiding. In the FloatHandler's HANDLER_TYPE_HIDE_LOGO branch it half-hides the logo. Calling it hideAnimator makes the drag-release path look as if it hides the view. slideAnimator describes what it does in both places. I'm keeping a single method rather than splitting it into separate hide and snap methods, because the body would be identical and the callers differ only in the values they pass.

mShowLoader starts true. When the view becomes visible while that flag is set, it sets mStatus to 1, sets alpha to 1.0f, pushes the layout, starts timerForHide, and then clears the flag. Nothing about it involves a loader. It just gates the one-time setup on first show, so mFirstShow is the accurate name. One detail matters here: the HANDLER_TYPE_CANCEL_ANIM message also clears the flag. After the rename that message reads as "skip the first-show setup", which is what it does, and its logic stays exactly as it is.

In onTouch, mMoveStartX and mMoveStartY are final locals. The m prefix makes them look like fields, and "start" is wrong because they hold the current event.getX()/getY() during ACTION_MOVE. They are compared against mTouchStartX/mTouchStartY with the "> 3" drag threshold. moveX and moveY fit better. The threshold and the way mWmParams.x/y are computed stay untouched.

refreshFloatMenu is the most confusing part. Both branches compute 14 dp and 52 dp and store them in paddingLeft and paddingRight, but these values are used as margins, not padding. In the else branch paddingRight is assigned to leftMargin and paddingLeft to rightMargin, so the names say the opposite of where the values go. The 14 dp value always sits on the outer end of the menu, away from the logo. The 52 dp value always sits on the side where the logo overlaps. outerMargin and logoSideMargin stay correct in both branches. The params locals menuAccountParams and menuFbParams refer to specific menu entries, while the views are now mFirstItem and mLastItem, so they become firstItemParams and lastItemParams. I could pull the repeated dp calculation out of the two branches, but I'll keep this to renames so the margins stay exactly as they are now.

In FloatHandler, the constructor parameter and the dereferenced WeakReference are both called viewNew, which says nothing. floatView matches the type and the mFloat field. Every access in handleMessage has to move over together: mCanHide, mIsRight, mScreenWidth, mFloatImageViewWidth, mWmParams.alpha, refreshFloatMenu, hideFloatMenu, and the flag reset. All the renames are private or local, so nothing outside the class should depend on them. It is still worth searching the project for hideAnimator and mShowLoader to be sure. The same naming cleanup is probably happening elsewhere in the codebase too, for example the rule dialog and the upload helper parameters.

Since behaviour must not change, the checks are about equivalence. The class has to compile. On first show, the alpha-1.0f and timerForHide path should run exactly once. Sending HANDLER_TYPE_CANCEL_ANIM before the first show should still suppress that path. Releasing a drag should still animate to the snapped edge. The hide message should still move the logo to half of mFloatImageViewWidth off-screen with alpha .6f. On both the left and the right side, the first item's left margin and the last item's right margin should come out at the same dp values as before.